When no city name is available yet, the car-use fragment never sets up its map popup presenter, tab adapter or recycler. The map popup and service tabs then fail to appear or work. These views should be initialized every time, whether or not a city is known.

Right now the method checks `TextUtils.isEmpty(cityName)`. The popup and tab setup lives inside the non-empty branch, together with the city-specific work: `initServiceTypeTagsListener(cityName)` and reading `mCityId` from `CityManager`. So if the city is not resolved at this point, `mMapPopPresenter` stays null, `mTabAdapter` is never built and `initRecycler()` never runs. Any later code that uses the presenter or adapter probably hits a null reference, or shows an empty UI.

The popup presenter and tab adapter do not depend on the city name. The fix is to move their creation and the `initRecycler()` call out of the conditional, so they run unconditionally after the city block. The city-specific listener and id lookup stay guarded. The unused `linearLayoutManager` local moves along unchanged.

One thing still needs a look: whether anything later re-creates the presenter when the city arrives, which could cause a double attach. A test should open the fragment with an empty city name and assert that the presenter and tab adapter exist and the recycler is set up.